The parental password screen still logs through the in-house Logger2 wrapper, while the rest of the app is moving to Timber. The same codebase calls Logger2 in several different ways (Logger2.tag versus setTag, Companion.debug, logger.info), and that makes logging inconsistent and harder to route. Switch this screen's logging to Timber. Keep the same tags, messages and levels, so debug and info output from password creation, delete-key focus and D-pad center presses still appears as before, through the app's standard logging setup.

Today ParentalRestPassword imports logging.Logger2 and calls it in three places. The passwordFull callback sets the tag and logs "createPassword updated" at debug. The focus listener on the delete key logs hasFocus at debug. onButtonKey sets password.TAG and logs at info on ACTION_DOWN and ACTION_UP of KEYCODE_DPAD_CENTER. The wider goal is to retire Logger2 across the project in favour of Timber, and the sibling screens (ParentalSwitchMode, PinInputForDeeplinkDialog, GameMovieDialogAdapter, FilmFinishPopupWindow) are moving at the same time. This file has to follow so the dependency can eventually go away.

This file already uses the tag-then-log shape, and Timber's API matches it closely. So the work is a mechanical swap: the import becomes timber.log.Timber, Logger2.tag becomes Timber.tag, and d and i keep their format strings and varargs. "onClick: is event.action%s" keeps working with Timber's String.format handling. I am keeping the separate tag call and not folding it into Timber.tag(TAG).d(...). That keeps the change uniform with the other files. The trade-off is that Timber's tag applies only to the next log call on the calling thread, so every tag call has to sit directly before its log line, which it already does. The delete-focus log has no tag call before it, so it probably gets Timber's default tag instead of whatever Logger2 fell back to. That is worth a quick look.

Beyond the other screens, Logger2 callers elsewhere still need converting. Some Timber Tree should be planted at app startup, probably in IdeoApp, or the output goes nowhere; that needs checking. Tests can do little more than plant a recording Tree and confirm that a D-pad center press on a key emits an info log tagged TAG with the action value.